Our activities use the shared binding base class, but its members go by several names that mean the same thing. The binding and context fields have one prefix style in some screens and another elsewhere. Closing a page is closePage in one activity and closeActivity in another. Throttled clicks have three helper names, and hiding the loading indicator has two. This makes every screen harder to read and to copy from. Please give the base class and the click helper one consistent vocabulary. Update every activity to use it, with no change in behaviour.

Right now this settings screen reaches its view binding through mBinding and its context through mContext. It closes itself with closePage, both from the back arrow and after logout. It wires the logout button, the clear-cache row and the rate-app row through RxViewUtils.setOnClickThrottled with an interval of 1, and the comment says that is so a double tap opens only one dialog. Other activities do the same work under other names. The violation list screen also uses mBinding and mContext. The message settings screen closes with closeActivity and throttles with setOnClickWithInterval. The add-asset screen uses setOnViewClick and closeActivity and overrides initParam. The license screen calls dismissLoading.

The cause is plain drift. The base class and RxViewUtils probably grew a new name each time someone needed the same thing, and the old names stayed. Nothing is broken, but every new screen picks a name at random. I want one name per concept. The fields become binding and context, and the close method becomes finishActivity. The loading call becomes hideLoading and the parameter hook becomes initParams. Clicks all go through RxViewUtils.setOnClick: one form takes an interval argument for throttling, and the other takes none.

I could leave the old names as deprecated aliases that forward to the new ones, but that keeps both spellings alive and drift returns. Since these are protected members and a project-local helper, I would rather rename outright and let the compiler find every caller. That includes the activities I am not touching by hand in this file. Renaming initParam to initParams is the risky case. An override that keeps the old name would stop overriding and silently never run, unless it carries @Override. So I need to check that every override has the annotation, or search for the old name explicitly.

The setOnClick overloads need care. This file passes this::finishActivity and this::showLogoutDialog, which take no arguments. The add-asset screen passes this::onBackClick, which takes a View. So setOnClick has to accept both callback shapes, with and without an interval. With method references, overloads on two functional interfaces can be ambiguous, so I need to confirm the compiler resolves each call site. The interval overload must also keep exactly the throttling that setOnClickThrottled and setOnClickWithInterval gave. Otherwise the double-tap guard on logout and clear-cache quietly disappears. The back arrow here was never throttled, so it should keep using the form without an interval.

Nothing else in this file should change. The market intent still uses the fixed package id and passes context to IntentUtils.Builder. The clear-cache confirmation still goes through MdDialogUtils.showConfirmDialog with the same text. Logout still runs RxApplication logout and then the view model logout before finishing. The cache label logic in updateCacheSize stays as it is. This is a rename, and behaviour fixes belong elsewhere.

For tests, the build is the first gate: no references to the old names anywhere. Beyond that, I want a check that tapping the logout or clear-cache row twice quickly shows one dialog, which pins the interval overload. The back arrow and logout should both close the screen. Overridden initParams hooks in subclasses should still be invoked. A test of setOnClick that counts callbacks under rapid clicks within the interval would cover the shared helper directly.